Changing the avatar from the menu ("Сменить фото") offers only "Из галереи", so someone who wants a fresh photo has to take it elsewhere first and then find it in the gallery. The picker should also offer "С камеры". A shot taken there should go through the same square crop ("Готово") and be saved as the user's avatar, the same way a gallery image is. An image that cannot be read should still be reported as an error. Cancelling at any step should still close the picker without changing the avatar.

Today AvatarPicker keeps one remembered state, `loaded`, for the decoded bitmap. It registers one launcher, for the gallery, whose MultiLambda callback decodes the picked image into `loaded` or calls onError. The replace group and the branches depend on `visible`. The choice dialog shows when the picker is visible and nothing is loaded. The crop dialog shows only when it is visible and a bitmap is present. Cancelling the crop clears `loaded` and calls onClose. A camera option needs a second launcher, and it also changes the timing, which that gating does not allow for.

The camera flow closes the choice before it launches, so `visible` is already false when the result returns and the bitmap lands in `loaded`. With the current condition the crop dialog would never appear for a shot. So I key the crop branch on `bitmap != null` alone and choose the group as 2 when a bitmap exists, else 1 if visible, else 0. The choice dialog keeps its condition of visible with no bitmap. For the gallery path this looks equivalent, because a loaded bitmap there arrives while the picker is still visible. Keeping the picker "visible" across the camera round trip would also work, but it fights the rule that the choice closes first. Making the crop depend only on having an image is simpler.

The camera contract writes to an output location that I create before launch and must read back in the callback. So I remember a second mutable state, `shot`, next to `loaded`, using the same rememberedValue/EMPTY pattern. The camera launcher uses ResultContract(6) with a PickerCallback that gets `shot`, the scope, the context, `loaded` and onError. The button's action is a CameraCaptureTask that gets onClose, the context, `shot`, the launcher and onError. These come from app.attach.ui. I still need to confirm they fit the avatar use: the output target must be created and stored, and a failed or cancelled capture must go to onError or leave `loaded` empty, not leave the UI stuck. The pick slot now renders two buttons and returns the second one's result. I also update the class comment to describe the camera path.

Edge cases. If the camera returns without a picture, `loaded` stays null and, with `visible` false, nothing shows, which is the intended closed state. Cancelling the crop after a camera shot calls onClose again while already closed. That is probably harmless, but I check that the caller's close handler is idempotent. Remembered-state ordering matters: `shot` goes between `loaded` and the scope holder, and its position must stay stable across recompositions.

A Robolectric test should run the whole path. Sign up, open "Меню", pick "Сменить фото", click "С камеры", and take the started activity's intent. Check it carries MediaStore.EXTRA_OUTPUT and write a real JPEG to that Uri. Deliver RESULT_OK and wait for "Готово". After clicking it, check that the stored user's avatarUrl becomes non-empty. That proves the crop dialog appears even though the choice has already closed.